On the brand as shipped, a listing's own agent sees "Edit listing" and "Listing photos" links on the details page, and the agent tests require it. But that brand edits through neither Fusion nor Spark, so those links lead nowhere useful. The shipped brand's details page should offer no edit or photo links. Editing should instead be covered where it is really supported: a Spark brand with edit support, where the member signs in from the main menu and then edits the price and photos from the details page's links, the same way a real member would.

Today `editAndPhotosFromTheDetailsPage` in `AgentJobsTest` opens `WebPropertyActivity` for listing 6401107 from the agent's main menu. It fetches the page the WebView last loaded and finds every `<a href>` with an `edit:` or `photoupload:` scheme. It passes each one to the WebView client's `shouldOverrideUrlLoading` and checks that the started intent carries the same MLS number. It then asserts that the class names are exactly `EditListingActivity` and `ListingPhotosActivity`, in that order. That expectation is the problem: it ties the shipped brand to offering edit links even though brand.xml enables neither edit backend. The app side that decides whether these links appear probably changes alongside this, so I need to flip the test's expectation, not just delete it.

The link walk itself is still worth keeping, because `MlsJobsTest` needs exactly the same walk on a Spark brand with `mraSparkApiEnabled` and `mraHasEditSupport` set. I could copy the loop into that class, but I'd rather lift it into a package-visible static helper, `agentLinks(Context, IHomeAnnotation)`. It returns the started `Intent`s themselves, not class names. That way the Spark test can open `EditListingActivity` and `ListingPhotosActivity` from those intents and work through them. For the same reason, `open` and `photoNames` lose their `private` modifier so `MlsJobsTest` can reuse them. `MlsJobsTest` uses `open` to reach `AgentLoginActivity` from the menu's result intent. The per-link MLS-number assertion stays inside the helper, so every caller keeps that check.

On the shipped brand, the test becomes `noEditLinksOnTheShippedBrand`, asserting that the helper returns an empty list. One edge to keep in mind is that an empty result means the loop body never runs. So this test alone doesn't exercise `shouldOverrideUrlLoading` or the annotation check. The Spark test has to carry that coverage by expecting both links.

The old assertion passed the fetched page as the failure message, which helped when links were missing. With an empty expectation, a failure will show whatever intents came back, and that is probably enough. Once the old test is gone, `EditListingActivity` has no other reference in this file, so its import goes. `Arrays` stays in use for the empty-list comparison. Because `MlsJobsTest` now switches brand flags per test, it also has to clear `ApiRouter`'s cached static instance before and after each test. Otherwise a router built for the shipped brand could leak into the Spark runs or the reverse. That reset lives in `MlsJobsTest`, and I should check whether this class needs the same care.

The tests should pin down two things. On the shipped brand, the listing's own agent gets no `edit:` or `photoupload:` link at all. On a Spark brand with edit support, after a main-menu Member Login, the details page yields the edit screen and then the photo screen, both for the same MLS number. The javadoc should say that shipped-brand editing is deliberately absent, and it should point to `MlsJobsTest` for the Spark path.